The user detail screen (NewUserDetailActivityV2) no longer builds. The helpers it depends on have moved or been renamed: the base activity, the user check utilities, the event bus holder, the point reporter, chat launch, the gift dialog setup and the logger. The screen also still calls a restricted-account prompt that nothing provides any more. Please bring the activity up to date with the current APIs so the app compiles again. Behaviour must stay the same: verification and restriction checks, follow, chat, greeting, gift, report and block flows, and the events other screens listen for.

The activity leans on a set of shared helpers. AppUtils2 handles real-name, restriction, chat-access, login and default-avatar checks. EventBusHolder.getDefault() handles register, post and sticky events. PointReporter.reportWithParams records analytics, ChatActivity.start opens chats, and BaseApplication.appContext is the fallback context in start and startWithBean. The gift dialog is configured through addTab and setSvgaPlayer. Those entry points now live elsewhere or under other names: BaseActivity sits under com.pelsatec.base, UserDetailView under app.presenter, and the popup listener is BaseXpopup.ButtonListener. So the file fails to compile, even though none of its logic needs to change.

I keep this a straight mapping onto the current names and leave the flows alone. AppUtils2 is split. The real-name, restriction and access checks and the default-avatar check go to UserCheckUtils: checkCanChat becomes checkAccess and needUploadHead becomes hasDefaultAvatar. The login gate on the signature like button goes to LoginChecker.checkLogin. Bus calls go straight to EventBus.getDefault(). The remaining renames are reportEvent, startChat, putFragmentTag, setSvgaImage, getAppContext() and AppLogger.logDebug. Each call site keeps its order of checks: real-name first, then restriction, and each one shows its prompt and returns. I don't want to fold the repeated check pairs into a helper in the same pass. That would mix a refactor into what should read as a rename.

showRestrictedTip is called from report, block, follow, send-gift and video-call, but nothing in the new base resolves it. Probably the old BaseActivity supplied it. The app-level prompt belongs to the app module, which this screen shouldn't depend on directly. The dependency-service pattern already used through ServiceLocator is the obvious route. So I add a small private method that gets IAppDependencyService from ServiceLocator.getService() and asks it to show the tip for this activity. If the service is null the tip simply doesn't appear. The caller still returns right after, so a restricted user still can't perform the action.

The bus switch is the part I trust least. Registration in onCreate and unregistration in onDestroy stay paired on the same instance. The type-54 sticky like/unlike events, the type-31 remark updates and removeStickyEvent in onMessageEvent all have to hit the bus that the other screens use. If EventBusHolder ever wrapped a separate instance rather than the default one, those events would stop arriving somewhere, so I need to confirm that before relying on it. Likewise, checkAccess needs a look to confirm it matches checkCanChat's semantics, including whatever dialog it shows. hasDefaultAvatar should mean the same as needUploadHead for the once-per-24-hours head upload prompt on the next-page button.

Elsewhere, the sibling detail activities move to PointReporter.INSTANCE and gain static start helpers, and the video call screen gets renames of its own. Callers of NewUserDetailActivityV2.start and startWithBean keep the same signatures, so they shouldn't need edits. The onNewIntent quirk, where the bean is still read from getIntent(), is out of scope for this pass.

A test should first pin down that the module compiles. For a user who isn't real-name verified, report, block, follow, gift and video call should show the real-name dialog and go no further. For a restricted user they should show the restricted prompt through the service and do nothing else, and a missing service should mean no prompt and no crash. Follow and unfollow should still report profile_follow_click and profile_unfollow_click. The message buttons should report profile_msg_click and open chat with type 1 and the target id. Liking should post the sticky type-54 event that other listeners receive, and a type-21 event should refresh the profile.